On the certificate photo display screen, the delete confirmation popup can show up anchored to the wrong view. Also, choosing delete closes the activity while the popup is still open, which can leak its window. The popup should anchor to the photo and close cleanly before the screen exits.

The method that builds the delete popup configures the PopupWindow and then calls showAtLocation with a variable named view, anchored at Gravity.BOTTOM. That anchor probably comes from whatever triggered the method, and is not the screen's photo. I want the popup tied to photpImg, the image being displayed. That view is always part of this activity's window, so the popup gets a valid window token no matter what calls the method. The odd spelling of photpImg is unclear, but I'll use the field as it stands rather than rename it.

In the click handler, the delete branch records currentImgUrl through Common.setDeletePhotoUrl and then calls finish() while the popup is still showing. Finishing an activity with an attached PopupWindow tends to log a leaked-window error. So before finish() I dismiss the popup, with a null check to be safe. I'll leave the cancel branch alone. To test, tap delete and confirm there is no leaked-window warning and that the delete URL is still recorded.